Every request to the server goes through `RxVolley.a(...)`, a name that says nothing about what it does. Anyone reading a call site in the login helpers, fragments or adapters has to guess what kind of request it sends. The calls should read clearly as POST requests wherever they appear in the codebase.

Right now this helper sends both `user/isLogin` and `user/detail` through `RxVolley.a(url, httpParams, callback)`. The other call sites do the same: the main fragment and activity, the home fragment, the adapter, the Kotlin video provider and the decode test. From the name alone you cannot tell what `a` does. The way these calls pass a params body and a decode callback suggests it is the POST entry point, but I still need to confirm that against `RxVolley` before I depend on it. I will call a clearly named `post` with the same arguments, so the URL, params and callback settings such as `setShowTs` and `setShowLoading` stay exactly as they are.

Renaming only some callers would leave the build broken or the code inconsistent. So every `a(` usage has to switch to `post(`, including the Kotlin file and `HttpCallbackDecodeTest`, and I will search the whole project for any that remain. In the test, the `user/isLogin` case that expects code "-1" should still pass once it goes through `post`. That shows the behaviour has not changed.